The message lookup helper used across the internal XML code now has a different class name, but EntityReferenceNode still calls it by its old name. Update this class to match so the module builds consistently, with every error message and exception unchanged.

EntityReferenceNode builds two error texts through XmlMessages.getMessage. The constructor throws ArgumentException when the document is not loading and the name starts with '#'; an empty name passes. setNodeValue always throws InvalidStateException. The helper is being renamed to IsmnDecoder across the code: EntityNode, DocumentFragmentNode, TextNode, HtmlWriter, XsltTransformer, DataTypeParser and ListConverter move over the same way. If this class keeps the old name, it is probably the only holdout that breaks the build.

I only swap the receiver and keep getMessage, the literal strings and the exception types exactly as they are. The name is odd for a message helper, but renaming it again is out of scope. I need not check that the renamed class offers getMessage, since EntityNode already calls IsmnDecoder.getMessage while other callers use localize, get or format. If this class imports the helper explicitly, the import changes too. A test should confirm that a '#'-prefixed name still throws outside loading, is accepted during loading, and that setNodeValue still throws with the same text.